The chat action dialog's parameter names do not say what each one does. `text` actually carries an unread count, and callbacks like `makePrivate` and `clickResolve` do not match the actions the dialog offers. I want names that describe the real behaviour so callers wire actions correctly.

Right now the preview lambda calls ChatActionDialog with `text = TextUiModel("3")` and callbacks named `closeDialog`, `clickDelete`, `clickBlock`, `clickResolve` and `makePrivate`. Those names are misleading. The "3" reads as an unread count, not generic text. A callback named `makePrivate` or `clickResolve` gives no hint of which button it belongs to. I'm renaming to `unreadCount`, `onDismissClick`, `onDeleteClick`, `onBlockAndDeleteClick`, `onMarkAsReadOrUnreadClick` and `onCancelClick`. That follows the usual on…Click convention and names the user-visible action.

Putting a comment on the old names would leave the mismatch in every call site, so I'm renaming the parameters in the ChatActionDialog signature itself. The preview is only one caller. Every other invocation probably uses named arguments and needs updating too, which the compiler will flag. I have to be careful mapping old callbacks to new ones, especially `makePrivate` to `onCancelClick` and `clickResolve` to the read/unread toggle. I'll check the dialog body to confirm each button still invokes the intended callback. A UI test should pin down that tapping each action fires the matching callback and that the unread count renders.